The key builder types name the same job differently: key(), keyFor(int), keyFor(String) and slotKey(String, int) all just return a built key string. Callers have to remember which name goes with which kind of key. One consistent, short name is wanted, with every produced key staying exactly the same.

Each nested builder clears the shared sharedBuilder, appends its parts and returns the string. The plain key builder returns its fixed key. The prefix builder joins prefix and id with no separator, so "docks_count" with 3 gives "docks_count3". The slot builder writes "bld_slot_prod", then the building id, then the slot index, giving "bld_slot_prodmine12". The difference in names carries no meaning, so I give all four methods the same name and let Java overloading tell them apart by parameter list. The bodies stay as they are.

The int, String and (String, int) signatures are all distinct, and of() takes no arguments, so no call resolves ambiguously. A char or short argument widens to the int form, as it does today. This rename breaks every caller of the old names, including the skill key lookups built from buildingSlotProduction in the mining code. All of those call sites still need a look and an update. A test should pin the exact outputs, "docks_count3" and "bld_slot_prodmine12", so the rename provably leaves the keys unchanged.